Several activities and fragments declare local variables that are assigned and never read: a context, an attribute value, a shared-preferences handle, page titles, and list lengths. These produce unused-variable warnings and clutter the code. Clean them out without changing what the app does.

In MainActivity, isInternetAvailable fetches getBaseContext() into ctx, but the connectivity check goes through getSystemService directly. The config parsing reads the releasedVersion attribute into ao_rversion, which is never consulted; only updateAvailable, forceUpdate and updateMessage are used. processRememberLogin opens the shared preferences under APP_ID and then just calls startLoginActivity. Each of these locals is dead. The same pattern shows up elsewhere: unused getTitle() results in WebView callbacks, getLength() counts next to loops that call getLength() again, and stored ids read from preferences but left unused.

I delete only the declarations. I don't wire the values into new logic, because that would change behaviour, and this is meant to be cleanup. The calls being dropped are getters with no side effects that matter here, so behaviour should stay the same. The one thing to confirm is that none of the names is referenced further down the same method, which the compiler will catch. No new test is needed. The existing update-check, connectivity and login flows should behave exactly as before.